The chat screen misbehaves around the background chat service and the group member list. A network change on a chat screen that has not yet connected to the service can crash it. Leaving the screen keeps the service calling back into it. When the server returns no member list for a group, the screen asks again immediately and endlessly. The screen should tolerate a missing service, stop receiving callbacks once it unbinds, and re-request the member list only a couple of times.

When connectivity returns, onNetChange hides the error bar and calls mXxService.isAuthenticated() with no null check. The service reference is only set after binding, and a screen whose window never had focus probably has not bound yet, so this can throw. I will guard on mXxService being non-null and keep the re-login for the bound case only. The bar still hides either way, and I will update the comment to say the re-login happens only once the service is connected. In unbindXMPPService the screen calls unbindService, but that never triggers onServiceDisconnected. So the connection-status callback the service holds stays pointing at a screen that is going away. I will call unRegisterConnectionStatusCallback on the service, when there is one, just before unbinding. The next bind probably registers the callback again, which I should confirm in onServiceConnected.

The member-list handler calls HolderChatRoomList again whenever the response body is null, with no count and no delay. With the backend down, that loops without end. I will add a memberRetries field and retry only while memberRetries++ < 2. That gives the first request plus two retries. A delay or backoff would add timing to a path that only needs bounding, so I will not add one.

A test should check three things. The error bar hides on an unbound screen without crashing. With the backend stopped, opening a group chat produces exactly three getPassFUser requests. After the screen settles, that count stays at three.